UI tests can check that a single view is tappable, but nothing checks that several views sit side by side without covering one another. A layout change can stack buttons or labels on top of each other and the tests still pass. I want a test helper that fails when given views are hidden, zero-sized, or overlapping on screen, with a message naming the clashing views.

The Ui test helper class already has a tap helper that asserts a view is shown with a width and height above zero before calling performClick. That only guards one view at a time. What I need is a check across a group of views that each one really occupies screen space and that none of their on-screen areas overlap. I'll take a varargs of views and use getGlobalVisibleRect, since it gives the visible area in window coordinates and returns false when nothing is visible. That is better than comparing getLeft/getTop, which are relative to each view's own parent and would miss overlaps between views in different containers.

For each view I assert isShown, that the visible-rect call succeeds, and that the rect is not empty. Then I compare it with every earlier rect using Rect.intersects. Rects that only share an edge do not count as drawn over each other. The failure message should print both views and their rects so a layout bug is easy to read. I need to import android.graphics.Rect. A test should pin that two stacked views fail, and that views placed side by side pass.